Several classes fetch Android system services by passing raw string literals such as "input_method", "notification", "window" and "layout_inflater" to getSystemService. A mistyped literal compiles fine and only fails at runtime, and the intent is harder to read. These lookups should use the named framework constants instead, with behaviour left exactly as it is.

In SoftInputHelper, showSoftInput2 and the token branch of hideSoftInput both cast context.getSystemService("input_method") to InputMethodManager. The literal matches the platform value, so behaviour is correct today. The risk is a silent typo, which would make getSystemService return null and crash only at runtime. The framework already publishes Context.INPUT_METHOD_SERVICE with that value. Switching to it changes nothing at runtime, lets lint and the compiler check the call, and makes it plain which manager is meant. I use the existing platform constants rather than adding a local constants class, since the values belong to the framework.

The same pattern runs through the codebase, so I'm fixing the other call sites at the same time. These cover the notification, window, layout inflater, audio and accessibility services, and each moves to its matching Context constant. Each file may need an import of Context, and that still needs a check. The swap keeps the values identical, so no new test is needed. Existing behaviour, such as showing and hiding the keyboard, should keep working unchanged.